The ticket screen does not decide what to show once the first ticket loads: it should open the details, the location or camera onboarding, or the live ticket display, and it should close when the device is found tampered with. The observer that holds this logic does not work against the current activity and the screen and event objects, so it needs fixing and wiring in.

TicketStateObserver branches on the loaded ticket. In the fallback branch it checks whether location or camera onboarding is due. Camera onboarding only applies when validationType is RenvoToVisualValidation. If neither is due, it pushes TicketDisplayFragment and awards rating points through networkService cast to RatingPromptManager. Otherwise it commits an onboarding transaction. On an error it calls showTicketError. The trouble is how it reaches the activity. appService, networkService and several other members it uses are private in TicketActivity. It passes TicketLocationScreen, TicketCameraScreen and TicketDisplayEvent as bare objects, where the singleton has to be reached through instance or INSTANCE. It also reads dialogHost, which is the private DialogManager delegate, renamed for the JVM.

I'll make the activity members the observer needs public, and route errors through dialogManager instead. The screen checks should go through a small ScreenRegistry helper that calls shouldShow unforced, so the observer doesn't repeat that flag. Then the activity registers the observer twice: on ticketViewModel.liveData through FunctionObserver, and on the SecurityProvider tamper subject on the main thread, each with its own mode argument. Tests should check three things: each onboarding combination picks the right fragment, points are added only on the direct display path, and a tamper emission finishes the screen.